Several activities in the OA app launch pickers with startActivityForResult and then match the results in onActivityResult, using bare integer request codes such as 547 for the responsible-department picker, 548 for the responsible-person picker, 549 for the check-name picker and 265 for the text editor. The same numbers are repeated across many screens and helper classes. Nothing ties the launch site to the matching branch, and nothing keeps different screens consistent. Each request code should be one named value used everywhere, so that a typo or a drifting number cannot quietly drop a picker's result.

In this production-management details screen, chooseDept launches ResponseDeptActivity with 547, and chooseMan launches ResponseManActivity with 548 when isInvestigation() is true. onActivityResult then branches on 265 for the edited text, which comes back as a Dict id, and on 547 and 548 to fill respons_dept or respons_man. The same literals appear in the special-operation, sample-delivery and security-check screens, and 265 and 272 appear in ReviewUtils. The values are coordinated by habit only. If one side of a launch/handle pair changes, the result falls through every branch and the user's choice is silently lost.

The constants class in com.melnetia.aowang.oa.constants is the natural place for these codes. I'll use the names DEPTREQUEST, MANREQUEST, CHECKNAME, START_FOR_RESULT_ONE and START_FOR_RESULT_TWO, and I need to confirm that each holds exactly the number it replaces: 547, 548, 549, 265 and 272. Since the launchers elsewhere still send those numbers, any difference would break the handlers. I considered per-activity private constants. I'm not doing that, because the same picker is reused across screens and a shared name documents that. An enum doesn't fit startActivityForResult's int parameter without extra plumbing.

Edge cases. The 265 branch here is reached for the text editor, but I need to check where that launch happens in this file and update it too, so the pair stays matched. ReviewUtils already uses 265 for a different picker, StockTypeListActivity, so START_FOR_RESULT_ONE is a generic slot rather than a meaning. That is only safe because each activity interprets its own results. I also need to make sure the new constant values don't collide with any other request code handled in the same onActivityResult, such as the company picker branch.

Every touched file needs the Constants import. Comments that cite the raw numbers, like "Request code 547 is matched" in the security-check screen, become slightly stale and could be reworded. A test should launch each picker and assert that the returned entity lands in the right fields. That covers respons_dept and respons_dept_id for the department picker, and respons_man for the person picker. A simple check that each constant equals its old literal also guards against drift.